The quick animation that sends a view toward a target view ends up in the wrong place whenever the moving view's parent is not at the screen's origin. It is off by the parent's screen offset. The view should move to 6dp inside the target's top-left corner no matter where its parent sits on screen.

Right now the target position comes from endView.getLocationOnScreen, so it is in screen coordinates, with a 6dp shift added on each axis through DensityUtil.dip2px. The start values come from startView.getX/getY, which are relative to the parent. The ObjectAnimator on "x" and "y" sets parent-relative values, so feeding it a screen coordinate overshoots by the parent's screen offset. That includes things like the status bar height or any container inset.

I'll also read startView's own screen location. Then the target becomes target screen position minus start screen position plus getX/getY, plus the 6dp. That is the on-screen delta added to the current parent-relative position, which keeps everything in the animator's coordinate space. I could compute the parent's screen location directly, but using startView itself avoids a null parent check. This also probably holds when the view already carries a translation, though that is worth checking. The comment needs to describe the new conversion. A test should place the parent at a nonzero screen offset and check that the final x/y lands 6dp inside the target's corner on screen.